In search, if a user types a word and then clears the box while that word's suggestions are still being fetched, the stale suggestions still show up under an empty input. Clearing the input should leave the suggestion list empty no matter when a pending request finishes. The flow also needs a UI test that locks this in.

Today `checkIsNeedReqLastCandidateWord` in `CandidatePresenter` only re-requests when `mLastReqCandidateWord` is non-empty and differs from `mCurrCandidateWord`. Typing "长" and then clearing sets the latest word to "", so `TextUtils.isEmpty` short-circuits. The finished request for "长" then stands, and the list keeps its results under an empty box. I want to relax the guard to a plain null check, so an empty latest word triggers `reqCandidate("")`. That request should probably clear the list, though I still need to check what `reqCandidate` does with an empty string. I'm not adding a special "clear" branch here because the existing re-request path already carries the "input changed meanwhile" meaning.

In `SearchFragmentTest` I reproduce the race inside the existing flow. I take the `candidate_list` reference first, set "长", and sleep 400 ms so the word's 300 ms wait has passed and its request is running. Then I set "", sleep again, idle, and assert the adapter count is 0. After that, the test types "长" again and expects the usual three suggestions, which confirms the list recovers. Because of the sleeps, the test method now needs to declare `InterruptedException`.